The activity's component holder still builds its activity-level component from the older `di` types. The activity, the view-model component module and the view-model cleaner are moving to the `app.sync2` graph types, so the holder's output no longer lines up with what they read and cast. I want the holder to build the same activity component the rest of the graph uses. The startup path should then be consistent end to end, with the non-Hilt application error unchanged.

Right now `createComponent` checks that the application implements `ta.b_2`. If it does, it looks up `ActivityEntryPoint` through `DoubleBits.t` on `viewModelProvider` and casts the result to `RetainedComponent`. It reads `appComponent` and `retainedComponent` from it and returns a new `ActivityComponent`. The volatile `component` field is also typed as `ActivityComponent`. `MainActivity` now casts its activity component to `FeatureFlagRegistry` and reads `component` and `scope` from it. `ComponentModule` and `ViewModelComponentCleaner` take a `DependencyScope`. So the holder is the piece still producing the old types.

I'll keep the method's shape and move it onto the `app.sync2` types. The entry point is fetched as `ra.a_2` and cast to `DependencyScope`. Its `component` is the `AppComponent`, and its `self` serves as the retained scope. From those two I build a `FeatureFlagRegistry`, and the field type follows. I'd rather not keep an adapter between the old and new types. Every consumer already expects the new ones, so two parallel component classes would only invite cast failures. The non-Hilt branch stays as it is: any other application still gets the `IllegalStateException`. When the application class is plain `Application`, the message carries the manifest hint; otherwise it names the class it found.

Alongside this, `MainActivity` needs its holder typed as `ActivityComponentHolder`, and the cleaner and module need their `DependencyScope` signatures. Any remaining users of the `di` types still need a look. A test should check two things. With a `ta.b_2` application, the built registry should carry exactly the entry point's `AppComponent` and its own scope. With a plain `Application`, the exception text should keep the manifest hint.